The web action classes refer to the hybrid web view's callback types by cryptic names such as `HybridWebView.k_2` and `HybridWebView.i_2`. That makes the action code hard to read and maintain. The callback types need descriptive names so their purpose is clear wherever actions use them.

This action keeps the callback it gets in `onAction` in a `returnCallback` field so the clean thread can report back later. Both the field and the parameter are typed `HybridWebView.k_2`, and the name says nothing about what the type is. Every other `WebAction` subclass has the same `onAction` signature, and at least one action also uses `HybridWebView.i_2` as a page status listener. I am giving these nested types meaningful names, `ReturnCallback` and `PageStatusListener`, in `HybridWebView`. Then every place that uses them must follow, or the build breaks.

The rename is purely nominal. The cleaning logic, the `isCleaning` guard and the params handling stay as they are. The `onAction` override has to match the renamed parameter type in `WebAction`, or it stops overriding. So every action subclass changes at the same time, and any other code that still names `k_2` or `i_2` needs a look. The check is a clean compile, plus each action still replying through its callback.